Some Invidious instances return adaptive-format stream URLs as paths relative to the instance, starting with a single slash. The app passes these to the player as they are, and they cannot be fetched, so playback fails. Video and audio URLs of this kind should resolve against the configured Invidious instance.

Today findBestVideoUrl and findBestAudioUrl each choose a format, drop blank URLs, and turn a protocol-relative "//" URL into an https one. Any other URL is returned untouched. A URL such as "/latest_version?..." or "/videoplayback?..." therefore has no host, and the player cannot load it. The fix is to prefix such paths with RetrofitClient.invidiousOrigin, which the shorts fallback already uses to build "/latest_version" URLs.

The order of the checks matters. "//" also starts with "/", so the protocol-relative case has to be tested first, or it would get the origin added in front of it. Absolute http URLs must stay unchanged. I am applying the same rule in both functions so video and audio resolve the same way. A test should feed in relative, protocol-relative and absolute URLs for both video and audio, and check that only the relative ones get the instance origin.